The balance-query callback and the operation-cart result handler in the card detail screen carry clutter that makes them harder to read. There are locals that only copy a parameter or hold a collection for one line before it goes into a Vector, and a java.util.Collection import that would be unused without those locals. I want both methods trimmed to the direct form, with the dead import gone, so the code reads plainly. Behaviour must not change: the session values, the sort orders and the balance update on the UI thread should all stay as they are today.

Right now onConsultarSaldoResult takes a non-final parameter named data, declares a final local output, and assigns data to it. The only reason for that copy is that the anonymous Runnable passed to runOnUiThread needs a final variable to capture. In onGetOperationCartResult, three locals typed as Collection (quotes, currencies, faces) each receive a getter result and are used once, as the constructor argument of a new Vector. The java.util.Collection import exists only for those three declarations.

For the balance callback, the cleanest fix is to mark the parameter itself final and name it output. The Runnable body already refers to output, so it keeps compiling unchanged and captures the same object as before. I prefer this to keeping the local under a better name, because a final parameter states the capture requirement directly. For the cart handler, I pass data.getQuotes(), data.getCurrencies() and data.getTCFaceValues() straight into the Vector constructors. Each getter is still called exactly once, in the same order and at the same point, so _quotes and _currencies end up with the same contents, sorted by the same comparators. The comment about Collections.sort being stable and continueRechargeCard taking the first matching quote still holds, because the input order to the sort does not change. The session().put calls stay before the Vector construction as they are now.

Once the three locals are gone, nothing in the file needs Collection any more, so its import goes too. Collections, Comparator and Vector are still in use and stay. That keeps the file free of unused-import warnings. No other file depends on these private methods' signatures.

The face-values block sorts a fresh Vector that is never stored anywhere, so the sort has no lasting effect. I keep it behaving exactly as it does today here and note it for a separate look rather than mixing a behaviour change into a readability cleanup. For checks, the existing behaviour is what should be pinned down. After an operation cart arrives, _quotes and _currencies should be ordered as before, with equal-ID quotes keeping the server's order, and the session keys should hold the values from data. The balance text view should still update on the UI thread when the balance result arrives.